Feeding a pill to a hero goes ahead without confirming that the hero belongs to the logged-in user. It also continues when removing the bag item fails. The request should be refused with a failure response unless the hero is the user's and the item was actually taken.

In BagService the pill flow builds its SQL by string concatenation through the inherited get, set and update helpers. None of them simply answers whether a row exists. I want a yes/no check on hero_id and user_id before touching the bag. I'd rather bind those values than splice them into yet another string, so I'm adding a small static helper to BaseService. It takes a SQL string with ? placeholders and varargs values, binds each by position with setObject, and returns whether executeQuery yields a first row. It is package-private and static, like the neighbouring helpers, so subclasses can call it.

Failure handling matters. On SQLException it prints the trace and returns false, so a broken query makes the caller refuse rather than proceed. The finally block closes the statement through JDBCUtil.close, which should also release the result set. It then hands the connection back to pool. If getConnection itself throws, conn is still null, and whether returnConnection tolerates null probably needs a look.

Tests should pin down several things. The helper returns true for a matching row and false for none or for bad SQL. The connection goes back to the pool on every path. A hero owned by another user gets response 1 with the bag unchanged.